When the system re-creates the editor's panels itself, for example after a configuration change or process restart, the main menu and enhance panels must still reach the editing activity. Tapping the stickers button in such a panel should switch the editor into sticker mode, not fail silently or crash.

Panels like MainMenuFragment and EnhanceFragment are normally created by the editing activity, which can hand them what they need. The system instead builds fragments through their no-argument constructor, so anything passed in at creation time is missing. A panel that holds its editor only through such a hand-off would do nothing or crash on a button tap. The robust approach is for each panel to find its host through the activity it is attached to. Whether the fragments already do this, or still depend on a reference set from outside, needs a look. Either way, a regression test should lock the behaviour in.

The test builds both panels with plain constructors, as the system would, and adds them to android.R.id.content in one transaction. It gives the enhance panel the current bitmap through setCurrentBitmap, since it needs an image. It then idles the main looper so the views exist. It clicks btn_stickers inside the menu's own view, not the activity's copy. It asserts activity.mode becomes 1, matching the existing stickers test. That proves the freshly created panel reached the real editor.